Several screens call the WebView utilities as WebViewHelper.xxx(webView, ...). The authentication screen, for example, imports clearWebCache, configureWebView and handleBackPress through WebViewHelper, and the Compose notice page calls a plain setBottomPadding(view). This file only provides the receiver-style extension functions, so those calls do not resolve and the screens do not build. I want both call styles available without copying the behaviour: bottom padding, configuration, cache clearing, back handling, JS alert/confirm dialogs, URL normalisation and client setup. The existing extensions stay the single implementation.

Today this file defines the WebView behaviour as extension functions on WebView: configureWebView, clearWebCache, handleBackPress, applyBottomPadding and setupWebViewClient. It also has top-level helpers in app.ads.levelplay, namely addGenpoParam, addNewestParam, showAlert, showConfirm, and the onConfirmCancel path that calls result.cancel(). Callers such as AuthActivity import WebViewHelper.clearWebCache and similar names. NoticeWebpagePage calls setBottomPadding(view) from its onPageFinished when applyBottomPadding is set. Neither form exists here, so those imports fail.

I will add a top-level setBottomPadding and an object WebViewHelper. Every member delegates to the existing code and adds no new logic. The other option is to rewrite every call site to use the extensions. That touches many screens, some of which probably still need a look. The facade keeps the change in one place. Inside the object, addNewestParam, showAlert and showConfirm have the same names as the top-level functions. I have to fully qualify them as app.ads.levelplay.xxx, or the calls resolve to the members and recurse forever. normalizeWebUrl combines the two URL steps. addGenpoParam (genpo=true for My Page) runs first, then addNewestParam (newest=true in review mode). onJsAlert and onJsConfirm are just aliases.

setupWebViewClient needs care. The underlying extension takes the page-started callback as (view, url) and the visited-history callback as (view, url, isReload). The facade's parameter named doUpdateVisitedHistory carries the two-argument type, and onPageStarted carries the three-argument one. The forwarding follows the types, so it passes doUpdateVisitedHistory into onPageStarted and the reverse. The names and the targets disagree, which makes it easy to misread. I will write a comment stating the shapes, and any caller passing by name still needs checking. The progress bar, the banner argument (an O_2<Int>? whose meaning is unclear) and the lifecycle owner pass straight through. A test should check which caller lambda fires on page start and which fires on a history update. It should also check the parameter order normalizeWebUrl produces, and that showAlert through the object shows the same dialog as the top-level call.